The country/state spinner controller no longer compiles. It still imports UserManager from the old API repository package and calls helpers that no longer exist there: a static getUserCountry and StateUtil.getStateName. It needs to work again against the current user repository and state utility, so that the mailing address form still preselects the user's country and expands state abbreviations.

Today CountryStateSpinnerController takes the default country from the static UserManager.getUserCountry() in the old api.repository package. Later, for a state value that is non-empty and at most three characters, it expands the abbreviation through StateUtil.getStateName. UserManager now lives in domain.repository and exposes a singleton INSTANCE with getCurrentUser(). Related callers are moving the same way, such as THAnalytics.INSTANCE. So I repoint the import and read the country off the current user. I keep the controller's structure instead of adding a new static helper.

Since getCurrentUser() can return null when nobody is signed in, I guard it and fall back to a null default country. That keeps the spinner on its placeholder rather than crashing. I swap the state expansion to StateUtil.lookupState with the same context and value. The abbreviation rule itself stays as it is, so behaviour shouldn't change. I still need to check that lookupState really returns the full display name the spinner lists use. A test should cover a null current user, a user who has a country, and the expansion of a two- or three-letter state.